In Acertijo6001, losing the internet connection shows the "ES NECESARIA CONEXIÓN A INTERNET…" toast and calls finish(), but the rest of onCreate still runs: it creates the ad and queries the database. The puzzle solution is shared across instances, so one puzzle can keep another's answer. Database cursors are never closed. The result of an earlier guess can also affect a later one. Without a connection the screen should stop setting itself up. Each instance should hold only its own solution. Cursors should be released, and each guess should be judged on its own. The sibling puzzle activities need the same fixes.

Today onCreate calls finish() when Common.verificaConexion fails. The existing comment already says finish() only schedules the close, so execution carries on. It builds the InterstitialAd, parses the received number, picks URL and solucion, and queries the PISTAS table, all for a screen that is closing. Adding a return right after finish() ends onCreate at that point. I also have to rewrite the comment so it says onCreate returns there.

solucion is a private static String. Every instance of Acertijo6001 shares it, so when numero falls outside 1 to 12 it keeps whatever the last instance set. I could clear it at the start of onCreate, but it is only ever used by this activity, so making it a plain instance field is simpler. A fresh instance then starts with "" and keeps it when numero is out of range. URL is public static, and other code may read it, which still needs a look, so I leave it static. The comment above the numero branches then has to say that only URL carries over and that solucion stays empty.

There are three cursors. The one queried in onCreate is read in a loop and never closed, so I close it after the loop. cursorDec in the hint listener is only needed to read npistas into an int, so it can be closed right after that read, before the zero check. The cursor walked inside the hint branch gets closed after its loop. In the solution check, resultado is a field that persists between clicks. A previous match can leave it at zero or above. If the current branch does not assign it, for example when numero is out of range, a later guess would be judged on a stale value. So I reset resultado to -1 each time, right after texto is computed.

The same pattern probably exists in the other Acertijo activities: a static solucion or solucion2, a missing return, unclosed cursors and a resultado that is not reset. They need matching fixes and comment updates. Tests should pin down four things. With no connection, onCreate returns without creating the interstitial or touching the database. A second instance with an out-of-range numero gets an empty solucion rather than the previous one. The cursors are closed after use. A correct guess followed by an unrelated guess is not accepted just because of the earlier match.